The Robolectric tests build activities and services directly and never tear them down. Screens, services and background work from one test can outlive it and leak into the next, which makes the suite order-dependent and flaky. Each test should end with nothing of its own still running.

In RecordingTest, menuStartsAndStopsRecording builds MainActivity through Robolectric.buildActivity(...).setup() and then lets the looper and background threads run via Host.run(200). Nothing ever pauses or destroys that activity. Any recording or sampling it starts probably keeps going after the test returns, and the next test inherits it. The other test classes (OverviewTest, LinkDetailTest, MainActivityTest, FloatingWindowTest, ConnectionsTest) follow the same pattern with activities and NetMonitorService. So the fix belongs in Host, where the tests already share helpers, and not in each test class separately.

I route creation through Host so it can track what it built: Host.launch(cls, intent) for activities and Host.service for services. Then Host.close() in an @After hook can shut everything down. A per-test teardown written in each class would be easy to forget and hard to keep consistent. In RecordingTest the @After is named endWhatRuns. The intent argument is null here because MainActivity needs none. I still need to check that close() copes with an activity the test already finished itself, and with a class that launched nothing. A test should show that after close() nothing started by one test is still running in the next.